On the gold coin detail screen, the title "我的学币（…）" with the current balance is written every time the balance is refreshed, even when the title should not be shown. The balance text in the title should only be set when the title is meant to be visible.

Right now, in MyGoldCoinDetailActivity, the balance-refresh callback first fills tv_count from the response or from UserLoginStore's "balance". It then always rebuilds tv_title as "我的学币（" plus tv_count's text plus "）". That overwrites whatever title another mode of the screen sets. It also touches a title the screen may not be showing at all. The activity already tracks this state in isTitleShown, so the fix is to guard the title write with that flag and leave the tv_count update untouched.

Hiding tv_title again after the write would also work, but the text would still be overwritten. I'd rather not touch the title at all when it isn't shown. If isTitleShown can flip after the last refresh, the title may stay stale until the next refresh. That probably needs a look where the flag is set. A test should check two cases: with isTitleShown true, the title gets the balance in full-width parentheses; with it false, the title stays as it was while tv_count still updates.